The loan screens open each other using bare numbers for the screen type or mode. The list of my loans passes 0 or 1 to the loan info screen. Nothing ties these numbers to the target's own definitions, so a mismatch or a later renumbering would quietly open the wrong person or company view. Callers should refer to the target's named types instead.

When an item in the loan list is tapped, onItemClick reads getBorrow_user_type(). A value of 1 starts LoanInfoActivity with type 0, and a value of 2 starts it with type 1. LoanInfoActivity itself branches on its TYPE_PERSON and TYPE_COMPANY constants, so the list works only if those constants happen to equal 0 and 1. I still need to confirm those values so that behaviour stays the same. The cleanest fix is to pass LoanInfoActivity.TYPE_PERSON and TYPE_COMPANY directly. Renumbering borrow_user_type to match is worse, because that value comes from the loan data.

The same pattern appears elsewhere, so I am fixing it together. LoanApplyActivity, LoanInfoActivity and LoanPersonInfoActivity pass raw numbers to the person and company screens. LoanCompanyInfoActivity passes its own MODE_ADD and MODE_EDIT to LoanCompanyApplyActivity, even though that screen defines its types separately. Each call should use the constants of the activity it starts. Borrower types other than 1 or 2 still open nothing. A test should check that tapping a person loan and a company loan opens the matching info branch.